Shop addresses without an extension that are just a category code, such as a bare code or code.html with no matching file, get forwarded by the filter to a Struts action named after the path. No such action exists, so these links fail. Paths that do have their own action, such as /kosik, must keep working. Bare category codes should instead be resolved by looking the code up in the link table, as PrvniAction already does.

Right now OdkazFilter takes the servlet path plus path info and pulls out the last segment. If that segment has no dot or ends in .html, and the context has no resource at that path, it strips a trailing .html and forwards to the path plus ".do". That suits /kosik or /oddeleni-, which are real action mappings. A category code like /abc has no mapping of its own, though, so forwarding to /abc.do goes nowhere. The code has to reach PrvniAction, which handles the /prvni-<kod> pattern and finds the code in the odkaz table.

So before forwarding, I look up the action path in the module's ModuleConfig, taken from the servlet context under Globals.MODULE_KEY. If findActionConfig returns null, I rewrite the path to "/prvni-" plus the last segment and forward that as .do. Asking Struts for the mapping is better than a hard-coded list of known actions: new actions keep working and nothing has to be kept in sync. The lookup assumes the default module config is already in the context, which probably means the ActionServlet has to load on startup before the filter runs. Nested paths lose their directory prefix, because only the last segment goes into the prvni- form. I also need to confirm that the /prvni-* mapping really exists in struts-config.

Tests should check three cases. /kosik and /kosik.html still forward to /kosik.do. An unknown code and code.html both go to /prvni-code.do. Existing files and paths with other extensions still pass through the chain.